The empty-card-number toast in PayQuickBankNumberFragment passes `activity` through a redundant `(Context)` cast. That cast keeps an otherwise unused `Context` import in the file. Drop the cast and the dead import so the file reads cleanly. The toast itself must not change.

When the next button is tapped with an empty bank-number field, the fragment calls ToastDialogUtils.showShortToast with `(Context) activity` and the input-card-number string. It then refocuses the input and shows the keyboard. `activity` is typed as an Activity, probably through BaseDoFragment, so it is already a Context and the cast adds nothing. The cast is also the only reason `android.content.Context` is imported, so it goes too. `android.app.Activity` stays imported. The same cleanup is being made in BasePayScanFragment and BasePageFragment, which also cast `activity` to Context for showShortToast.

I'm dropping the cast rather than adding a Context-typed overload or local. That keeps the call matching the uncast call UPOPMidFragment already makes. I should confirm showShortToast has a single Context overload, so removing the cast doesn't change which overload is chosen. Behaviour is unchanged: the same message is shown and focus returns to the input. A test only needs to check that an empty number still shows that toast and stops before continuing.